The overlay image load listener is hard to read and maintain. It extends a generic type with an unclear name and overrides a one-letter method, so it is not obvious which callback it handles or what image type it expects. It should be written against the image library's standard controller listener and its named failure callback, and it should report failed loads as errors through the logging frontend.

Right now OverlayLoadListener extends e<g>, imported from d.h.g.d and d.h.j.k, and overrides b(String, Throwable). From the body, b is clearly the load-failure callback. It wraps the throwable in an UnexpectedException tagged with WFOverlayDraweeView.getLogTag(), passes it to LogFrameworkStarter.INSTANCE.logException, and then calls requestLayout on the overlay view. The names tell a reader nothing. They also tie the class to whatever e and g resolve to, not to a stable library API. I want to extend Fresco's BaseControllerListener<ImageInfo> and override onFailure. I have to keep the exact signature (String id, Throwable throwable) so the override still binds and @Override still compiles. I want to change only the names and leave the behaviour alone: same exception wrapping, same message text, and requestLayout after every failure.

On logging, I am switching the call to logError. I still need to confirm that logError on LogFrameworkStarter takes the same tag, message, exception and null arguments, and that other callers are updated to match. Anything that constructs or registers this listener should probably still type-check, but I should check that too. A test should send a failure through the listener and verify two things: the error is logged with the overlay's log tag and the original throwable as its cause, and requestLayout is called on the view.